The store UI tests all poll for asynchronous results by calling the waitFor helper that lives inside StoreCartBuyTest. This ties BuybackDeliveryTest, StoreDeliveryTest, AddressTest, HistoryPrepayTest, FundingPasswordTest and others to an unrelated test class just to borrow a utility. The polling helper should live in a shared support place that all these tests use directly. The tests should keep checking exactly the same things. This makes the tests easier to read and lets them change independently of StoreCartBuyTest.

Right now every store test that waits on a network-backed result calls StoreCartBuyTest.waitFor. In BuybackDeliveryTest that includes waiting for the "资金密码错误" toast, waiting for delivery::isFinishing after the right fund password, and waiting for the activity to finish after the sure button is clicked. StoreDeliveryTest and the others have the same pattern. The helper works, but it belongs to one test class. Calling it from everywhere hides the fact that it is general infrastructure, and it couples unrelated tests to StoreCartBuyTest.

I'm pointing the callers at a static waitFor in cn.brirevio.artist.ui.TradeAccountSupport and importing it statically. That way call sites read as plain waitFor(...), like the existing static imports of orders, page and row from StoreDeliveryTest. I'm not moving it to another store test class, because that would just repeat the same coupling. TradeAccountSupport sits above the store package, so tests outside it can use it too. I'm leaving the other StoreCartBuyTest helpers alone, such as post and logIn. BuybackDeliveryTest still reads tradeMargin through StoreCartBuyTest.post, so this change touches only the waiting.

The condition each waitFor polls has to stay exactly as it is: the same toast strings, isFinishing checks, and visibility checks. No assertion changes. The support version should keep the same semantics, probably polling while idling the main looper until the condition holds or a timeout is reached. Otherwise timing-sensitive steps like the two fund-password attempts may behave differently. To verify, I'll run the whole store test suite unchanged and confirm nothing still calls StoreCartBuyTest.waitFor.